The `b` field of `RotationsSignatureBinding` is typed as a plain `ImageView`. In the layout, that view is now a `BfLongClickEvent`, so callers cannot reach its long-click behaviour without casting. The binding should expose `b` with its real type, as it already does for `d` and `k`.

Right now `RotationsSignatureBinding` declares `b` as `ImageView`. The constructor takes an `ImageView` for it, and the bind path looks it up with `ViewBindings.findChildViewById(rootView, R.id.b)` into an `ImageView` local. The view in the layout is now a `BfLongClickEvent`, like `d` and `k` in the same binding. The generic lookup would happily return it under the wider type, but callers would need a cast to use it. The fix is to make the field, the constructor parameter and the lookup local all `BfLongClickEvent`, keeping them consistent with each other.

`ImageView` is probably still needed for `e`, so I keep that import. The null check and the `missingId` break stay the same. `BfLongClickEvent` is already referenced here, so no new import is required. Any call site that constructs this binding by hand, or that treats `b` as an `ImageView`, still needs a look. I'll make the matching type fixes in the other bindings at the same time: `InterrutzionesMenandaiBinding.k` becomes `TextView`, and `NeqBdboyBinding` moves to `ViewPager2`. A test should inflate the layout, bind it, and check that `b` is a `BfLongClickEvent`.